In PayHouseCostActivity and several related activities, the private method that looks up views is called onNoteClick, which reads like a click handler. That misleads anyone tracing onCreate. It should get a name that says it initializes views, and the comments that mention it should match.

In PayHouseCostActivity, onCreate calls setContentView and then onNoteClick. That method only calls findViewById to fill toolBar, payMoneyView, endDateView and the other fields. Nothing about notes or clicks happens there, so the name hides what the method does. The comment at the top of onCreate also says it must run after setContentView, and that comment uses the old name. ChargeActivity, ChargeTwoActivity and PropertyPayDetailActivity share the same pattern and the same misleading name.

I'll rename the method to initViews in all four activities and update both the call sites and the comments that explain ordering. I'm doing a plain rename rather than moving this setup into BaseActivity, because each activity's sequence differs. Extras are read first in some, an adapter is created first in another, and bindListeners runs afterward in the charge screens. The method is private, so nothing outside the class can break. I should still grep for any remaining onNoteClick references, including layout onClick attributes. Behaviour stays the same. A smoke test that each screen opens with its views populated is enough.